Several adapters, including the folder chat room adapter, set view visibility with bare integers like 0 and 8. Readers have to remember what each number means, which makes the show/hide logic hard to review. Visibility should be expressed with the named Android constants, and behaviour must not change.

In the chat room binding, a non-empty room image hides the default icon layout (binding.first) and shows the CircleImageView (binding.third), which Glide loads. Without an image it does the reverse. Both branches set both views because holders are recycled. The trouble is that the calls pass 8 and 0, so nothing says which is GONE and which is VISIBLE. The fix is to replace them with View.GONE and View.VISIBLE. I'm not adding a helper such as a setVisible(boolean) wrapper. The constants are the standard framework API and keep each call one-to-one with what it was.

The values are identical, so the branch logic, the recycling behaviour and the Glide load stay the same. View has to be imported in this file if it isn't already. The same literal usage appears in ClassListAdapter, TestSeriesAdapter, LiveChatAdapter2 and LeaderboardAdapter, so I'm changing those together for consistency. A test should bind one room with an image and one without, and assert GONE and VISIBLE on the two views in each case.